In the overstep list view, the tail overscroll (the pull-up "delete"/"swipe" behaviour at the end of the list) does not trigger reliably. It misfires or stays dead once the list has more items than visible children, or when the view is not at the top of its parent. It should trigger only when the real last adapter item is fully in view at the bottom.

Today the tail check compares `lastItemPos` against `childNum - mTailOffset`. `childNum` is the number of attached child views, but `lastItemPos` is presumably an adapter position. Once the list scrolls, positions grow past the child count, so the condition becomes true for nearly any item, not just the end of the data. I should compare against the last adapter index instead, `getCount() - 1 - mTailOffset`. The same condition appears in two branches, the deletable path and the swipe path, and both need the fix. I should still confirm where `lastItemPos` is computed; it is probably `getLastVisiblePosition()`.

The bottom bound has a similar coordinate mix-up. `getBottom()` is in the parent's coordinates, but child `getBottom()` values are local to the list. So `listBottom` is off by the list's top offset whenever the list isn't at y=0. `getHeight() - getPaddingBottom()` puts it in the same space as `lastItemBottom`. A test should use a list longer than the screen and offset in its parent. It should check that the tail listener fires only at the true end with the last item fully visible, and that it also respects `mTailOffset`.